The procedure classes are cluttered with redundant syntax: boolean literals wrapped in parentheses, like `(true)` as an argument to the persistent-data setter, plus similar noise elsewhere such as needless `(int)` casts. This makes the code harder to read and review. Clean up this noise across the procedures so each call reads plainly, without changing what any procedure does.

In this procedure, when the source entity is a `Player` with `LUANQIBAZAODEDAIMA` or `YOUDIANQIQIAODEDAIMA` in its inventory and lacks the matching effect (`ZHENGCHANGDAIMA` or `QIQIAODAIMAXIUFU`), it sets `daima1_naijiu` or `daima2_naijiu` to `(true)` in persistent data through `m_128379_`. The parentheses around the literal do nothing. They only add visual noise, and the same pattern shows up across many procedures. I'll drop the parentheses and pass `true` directly. The rest of this file has no casts or other redundancy that needs touching, so I'm leaving everything else here as it is, including the doubled parentheses around the `instanceof` conditions.

Other procedures get the same treatment in this sweep: parenthesized `false`/`true` literals, `(int)` casts on values that are already int, and a now-unneeded `(SoundEvent)` cast along with its import. Each one has to be checked so that removing it never changes the type an overload resolves to. For a plain boolean literal that can't happen. The tag names, conditions and values all stay the same, so behaviour is identical. A test, if one is wanted, only needs to confirm that holding the item without the effect still sets the `naijiu` flag to true, and that the project still compiles.